The VIP shop goods list has several paging and loading bugs. Scrolling down never loads the last page: with three pages only pages 1 and 2 appear, and with two pages only page 1 appears. The load-more spinner can keep spinning when there is nothing to load, when the end is reached, or after a goods request finishes or fails. On resume, the list drops the "only exchangeable" filter even though its checkbox still shows it as on. When another shop request fails, the loading dialog stays on screen. All of these should behave correctly so users can see every item and the screen never looks stuck.

Right now the field currentPage only advances on a successful loadGoods response, and only when the server's totalPage string differs from the field's current value. onLoadMore stops as soon as currentPage equals totalPage. Take totalPage "3". After page 1 the field goes to 2, and after page 2 it goes to 3. At that point onLoadMore sees equality and shows "已经是最后一页了！" without ever asking for page 3. With totalPage "2" the field reaches 2 right after page 1, so page 2 is skipped too. The root cause is that the field mixes up "the last page loaded" with "the next page to load", and it is compared to totalPage as if it meant the first.

I'll make the field always mean the next page to request. On success it becomes the requested page plus one. The lambda parameter currentPage shadows the field, so the field is named explicitly. After that, the end is reached once the field is greater than totalPage. I considered tweaking the existing conditional increment to compare against totalPage plus one instead. Setting the field from the page just returned is simpler and can't drift. It also covers a filter change or refresh for free, because those reload page 1 and so reset the field to 2. Before any page has arrived the field is still 1. I keep that case out of the end-of-list branch so the footer doesn't claim the last page was reached before anything loaded. The existing rule that load-more never requests page 1 stays in place.

The spinner is the second problem. In the end-of-list branch and the field-is-1 branch, onLoadMore returns without stopping the load-more indicator. loadGoods' own success and failure handlers don't stop it either. I'll call scrollView.stopLoadMore in each of those paths, so every load-more gesture ends, whether it fetched data or not.

There are two smaller fixes. fillData currently passes a hard-coded false for onlyCanExchange, so on resume the list ignores the restriction the check image still shows. Passing the field keeps the request in line with the UI. Separately, the failure handler of the request near the banner and query loading only calls finishLoading and leaves loadingDialog showing. It should dismiss the dialog, with a null check, just as the success path presumably does. That other success path still needs a look to confirm.

Edge cases: if totalPage is "0" or "1", the field becomes 2 after the first page, so the next load-more shows the last-page message at once. Integer.parseInt on totalPage stays as it is, and it still throws on a non-numeric value. Tests should check four things. First, with three pages, pages 1, 2 and 3 are each requested exactly once, and the message appears only on the load-more after page 3. Second, stopLoadMore is called on every onLoadMore branch and on both loadGoods outcomes. Third, fillData forwards a true onlyCanExchange. Fourth, a failed request dismisses the loading dialog.